The report-sending click handler in the FAQ screen is hard to read. The user's typed text sits in a variable called obj, toast durations are the bare number 1, and the share intent is built from literal action and extra-key strings. Please tidy this handler so that a reader can see at a glance what each value means. Behaviour must stay exactly the same: the same validation, the same toasts, the same email intent with its recipient, subject, text and attached log, and the screen still finishes afterwards.

Right now onClick reads the report field into a String named obj. If it is null, empty, or equal to the reporthint string, the handler shows a toast with duration 1, reopens the dialog through FaqList.showReportDialog, and returns. If the text is valid, it exports the log file. When that export fails it shows the reporterror toast. When it succeeds it builds an Intent from "android.intent.action.SEND" and adds extras under the keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It then starts a chooser and calls finish. None of this is wrong, but obj says nothing about what the string holds, and the literals hide their meaning.

I'm renaming obj to report. I'm also swapping each literal for the framework constant with the same value: Toast.LENGTH_LONG for 1, Intent.ACTION_SEND for the action, and Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM for the keys. These constants carry exactly those values, so nothing changes at runtime. I'm deliberately not touching the setType("plain/text") string, the validation logic, the exportLog call or the finish call, because changing any of them would alter behaviour and go beyond a readability cleanup. Both Toast and Intent are already imported, since they are used by name, so no import changes are needed.

Since this is a pure refactor, a test should pin down the behaviour both ways. Empty text or hint text should produce the long toast and reopen the dialog without finishing. A failed export should show reporterror and still finish. A successful export should produce a chooser wrapping an ACTION_SEND intent that carries the expected recipient, subject, report text and stream URI.